The view buffer in TileMap's ensureViewBuffer is sized and created by hand, separately from the logic the class uses elsewhere for the same buffer. The two paths can drift apart. Buffer sizing and allocation should behave the same whether a map comes through ensureViewBuffer or the packed-map load.

Right now ensureViewBuffer takes the first entry of this.viewBuffer and works out the needed width and height as viewWidth and viewHeight times the size of tiles[0]. If there is no buffer, or its size differs, it makes a new one-element array with a fresh Image and resets viewGraphics. Only after that does it call setMapData. The comment I'm adding says init already builds a buffer of the requested size whenever the held one differs, and that loadPackedMap goes through init. So this method repeats logic that init already owns, and if init changes (how it sizes, what extra state it sets up alongside viewGraphics) this copy won't follow.

My plan is to call init(tiles, viewWidth, viewHeight) and keep setMapData as it is. Before relying on that, I still need to read init and confirm three things: that it skips reallocation when the size already matches, that it handles a null viewBuffer, and that it sets viewGraphics. A test should load two maps with the same view size and assert the buffer instance is reused, then change the view size and assert the buffer is reallocated with the new dimensions.